Translation lookups against the service mapping table (error titles, menu enablement flags, offer names, brand/model transcoding, the remote error-report switch) are spread across two entry points. Most callers use `MappingUtils.translate`, and at least one screen uses a separate `getValue` method. Every caller should go through one shared lookup, so the mapping logic lives in a single place and can change without hunting down each call site.

Behaviour must not change. The same keys, sections and fields should resolve to the same strings. Missing entries should still give the same null handling, and the same defaults must follow from it.

Right now `Utils` asks `MappingUtils.translate(key, section, field)` for everything it needs from the mapping table:

- **Menu enablement.** A "consumer" user type, compared case-insensitively, reads the consumer column of "abilitazioneMenu". Everything else reads the business column. The result goes through `Boolean.valueOf`, and null becomes false.
- **Error titles.** These come from the "error"/"title" entry and are used when building the error bundles.
- **Remote error reporting.** The report is sent only if the "LogErroriApp" entry reads true.

Other screens make the same kind of call. `NewsDetailsFragment`, `SellingNewsAndPollDetailFragment`, `EmailDetailFragment` and `OfferSummary` use `translate`. `PayNowFragment` reaches the table through `MappingUtils.getValue` with the same three-argument shape. Two names for one kind of lookup is the problem: any change to how lookups resolve has to be reasoned about twice.

I'm moving every caller onto `ServiceOption.translate`, which has the same signature. That makes it a one-for-one substitution, and each call keeps its exact key, section and field strings. I could instead keep `MappingUtils` and redirect it internally. That would leave two names in circulation, which is exactly what I want to end.

`Utils` appears to sit in the same `util` package as `ServiceOption`, so it probably needs no import. The fragments and `OfferSummary` need their `MappingUtils` import switched. `OptionsFragment` only needs its now-unused import dropped and a comment reworded. Other callers probably exist as well; a project-wide search for `MappingUtils` still needs to be run. I'll also check whether anything still uses `MappingUtils` before touching that class.

The behaviour I must keep depends on what a lookup returns when no entry exists. Several places depend on null specifically:

- **Menu enablement** checks `abilitazioneMenu != null`.
- **The title fallback in the fault handling** requires the result to be non-null and non-empty. It must also not equal the code when compared case-insensitively, because an unmapped code may come back echoed.
- **`Boolean.valueOf`** already treats null as false, which covers the "LogErroriApp" switch and `hideDetails` in `OfferSummary`.
- **`offerName`** has `replace` called on it later, so a null there would throw.

So I need to confirm that `ServiceOption.translate` returns null, and not an empty string or the key, in the same cases `MappingUtils.translate` did. The `PayNowFragment` case needs a separate check. `getValue` may not have behaved exactly like `translate` for missing keys, and the alert text it feeds must stay the same.

A few calls use raw numeric resource ids, such as 2131231303 and 2131231273. It is unclear why they are not symbolic. I'm leaving them as they are, since renaming them is outside this task.

Tests should fix the observable results:

- `isMenuEnabled`-style checks return true for "true" and false for a missing entry, for both a "Consumer" and a business user type.
- The error bundle's remoteError carries the mapped "error"/"title" for a known code.
- In the fault path:
  - a translation that echoes the code back is ignored;
  - an empty translation is ignored;
  - the final fltCode lookup still overrides remoteError and remoteCode when a title exists.
- The remote error report is sent only when "LogErroriApp" maps to true.
`OfferSummary` keeps resolving offer names from the offer code and brand/model codes from the joined brand+model key.